When a DocBook footnote is turned into a Word document, the note's own text must start with its number, as Word shows it. Otherwise the notes read as unnumbered paragraphs. Nothing pins this down today, so a regression could go unnoticed.

The DocX generator tests already check things like grid spans and vertical merges in the document body. They never look at the footnotes part. A Word footnote needs a footnoteRef run inside its first paragraph, or the note text appears without its number at the bottom of the page. The generator probably emits that run already. I still need to check how it builds footnotes.xml, but since only this test file changes, what I'm adding is coverage, not a fix.

I'll use the existing body helper on a small article with one footnote in a para, then read word/footnotes.xml through part. The assertion is a single DOTALL regex: the footnote with w:id "1" opens a w:p, and footnoteRef comes before "the note". I expect the first real note to get id 1, probably because lower ids go to Word's separator notes. That ordering is the point of the test, so just checking that footnoteRef appears somewhere isn't enough. Passing notes as the failure message makes a mismatch easy to read.